Following the TV onto a DLNA renderer only works if something sets the renderer's control address in memory while the app is running. That address is lost on every restart and cannot be set from config.json or from saved preferences. It should come from a stored preference, or from the config.json key dlna_control_url when no preference is saved. Then casting keeps working without being set up again.

Right now DlnaCastController reads a public static volatile controlUrl. onChannelChanged does nothing unless both that field and activity.currentUrl() are non-null. Nothing persists the field, so the renderer link vanishes whenever the process dies. AppConfig already holds both the shared preferences (sp) and the parsed config.json (config). Those are the natural places for this setting, and I don't want a parallel in-memory copy that can drift from them. So I'm dropping the static field. On each channel change I'll read sp's "dlna_control_url", falling back to config.optString with an empty default.

Because the value now defaults to an empty string rather than null, the guard has to test isEmpty() instead of null. The null check on the url stays. Anything that assigned controlUrl will no longer compile, so I still need to find and update those callers, probably a settings screen or a test. A test should cover three cases. With neither pref nor config key set, no request goes out. A config-only value is used. A saved pref overrides config.json. A MockWebServer can stand in for the renderer and receive the SetAVTransportURI request.